The order screen's header buttons do nothing when tapped. The order fragment's layout uses its own views for the left text, right cart image and login row. The click handler still matches the member menu's IDs, so none of them react. Login, help-desk and cart navigation should work from the order screen.

OrderButtonClickListener switches on v.getId() and compares against R.id.member_menu_mycards, R.id.cart_icon and R.id.member_menu_login_button. Those look like IDs from the member menu layout, probably copied over with this listener. The order screen's views are text_order_left, image_order_right and linear_order_login. Their IDs match no case, so every tap falls out of the switch silently. The fix is to point each case at the matching order-screen ID and keep each branch's behaviour: the LoginStore isLogin check on the left text, ShoppingCartActivity with no login check on the right image, and ScreenUtils.startLogin on the login row.

I keep the switch rather than making one listener per view. The branches stay together, and the same listener instance can still be attached to all three views. Other files probably need the layout IDs declared and setOnClickListener wired on these views. That still needs a look. A test should click each of the three views and assert the expected activity starts, including both branches of the isLogin check.